The unit converter's lists are cluttered with rarely used units. For weight, quintal, long ton and short ton sit among everyday units, and the other categories have similar extras. Trim each list to the common units so the conversion screen is quicker to scan.

The weight list is a fixed sequence of UnitBean entries. Each holds a display name, a symbol and a factor relative to the base unit. Grams at 1000 suggests the base is the kilogram. Quintal (q), long ton and short ton are rarely needed, so I'm deleting those three entries. I'm not adding a visibility flag, because nothing in UnitBean supports hiding an entry and dropping them is the smallest change. The remaining factors don't change, only the closing parenthesis moves to the ounce entry. I'm doing the same pruning in the length, area, volume and pressure lists so they stay consistent.

I must not remove whichever unit is the base. Anything that saves a selected unit by position or name probably needs a look, since indices shift. A Robolectric test should open every UnitType and check the title. It should check there are at least two rows and that the current base unit is not listed as a row. It should also check that typed values and tapping a row to make it the base convert correctly.